The sound methods in GameEngine have misleading names: storing the volume is called start, closing the current player is called prepare, playing a MIDI track is setCommand, and stopping is tick. Callers cannot tell what they do. Rename them so each name states its effect.

Right now start(int volume) only stores the volume used for later players. prepare() closes the last player and sets it to null. setCommand(id, loop) closes the previous player, then creates a MIDI player from "/snd/" + id + ".mid". tick() calls stop on the current player. The doc comments on start, prepare and tick already describe these effects, but the names point elsewhere. That is how the call in GameCanvas.setSoundVolume to engine.start reads as if it begins playback. I rename them to setVolume, close, play and stop. The bodies stay the same, and play calls close first, as before.

This is a rename only, so every caller has to follow. GameCanvas.setSoundVolume moves to setVolume. The callers of prepare, setCommand and tick probably live elsewhere, and I still need to search the project for them. The compiler catches any I miss. A test should check that the same sound plays and stops as before. It should also check that play still closes an existing player before creating a new one, so the device stays free.